On the shop detail screen, every successful load of the promotion goods data adds another header view to the top of the goods list. After a refresh or repeated load, the shop header appears several times over. The list should always show exactly one, current header, rebuilt from the latest data, no matter how often the data reloads.

Right now, when the promotion request succeeds, the callback parses the JSON into goodsInfoPromotionList, calls recyclerView.addHeaderView(getHeaderView()), and then fetches the goods list from recyclerView.getBeginPage(). getHeaderView() builds a fresh view every time, and nothing ever removes the one from before. Each pass through this path therefore stacks another header. The fix is to keep a reference to the header currently in the list in a field. Before adding the new one, I detach the old one from its parent if that parent is a ViewGroup. Then I store and add the new header. Updating the existing view in place would mean reworking getHeaderView, which builds the view from the fresh data. A removeHeaderView method on the recycler wrapper might exist, but I haven't confirmed it. Removing the view from its parent only relies on the plain Android View API.

Edge cases: on the first load the field is null, so nothing is removed. If the old header has already been detached, getParent is null and the instanceof check skips it. I should still check how the wrapper tracks headers. If it keeps its own list, removing the view from its parent might leave a stale entry, and that list may also need clearing. A test should trigger the load twice and assert that exactly one header is present and that it reflects the second response.